At launch the app asks the market service for its published version name, and that request runs on the main thread with no time limit. When the market accepts the connection but never answers, startup hangs indefinitely. The lookup should give up quickly and let the app start normally.

getMarketVersionName opens an HttpURLConnection, sets GET and connects with no connect or read timeout, so it relies on the platform defaults, which are probably unbounded. The comment I'm adding records why this matters: the lookup runs on the main thread at launch, so a market that takes the socket and stays silent holds startup for as long as it likes. The connection is also never disconnected. Moving the call off the main thread would touch the launch flow in another file. The smaller fix is to bound the call here with a 3000 ms connect timeout and a 3000 ms read timeout. The existing catch of Exception already swallows the timeout and returns the empty marketVersion.

To close the connection on every path, including a timeout, I declare ucon before the try and disconnect it in a finally block when it is non-null. A test should open a listening socket that never replies, launch, check that index.html still loads, and check that the launch finishes well under a bound that the old code would blow past.